The body-parameter history screen stops building after the shared helpers moved. The toast and weight-formatting helpers, the delayed-launch and safe-navigation helpers, and several model classes have been relocated or converted to Kotlin. This fragment still points at the old locations and signatures. We want it to compile against the new layout with exactly the same behaviour. Returning to the screen after an edit should still refresh it after a short delay. The graph should still plot each measurement against its date, with bounds fitted to the data and no rounded axis labels.

Today the fragment imports toWLN and toast from the app_wear common package, and launchWithDelay and navigateSafe from gymup's common utils. Those helpers now live under app_wear's utils package and gymup's appcore utils package, so the old imports no longer resolve. On return, the fragment refreshes only when thBParamChanged is set, and then only after 250 ms, by calling launchWithDelay with a named delayMillis argument. The relocated helper names that parameter delayInMs, so the call has to use the new name. I keep the value at 250 ms and use the named form, so the wait stays obvious at the call site.

Building the graph, each DataPoint takes a Date from fixDateTime and the measurement's size. The BParam model is being reworked in the same sweep, and size is probably no longer a Double, so it no longer fits the DataPoint constructor directly. I convert it with toDouble() at the call site rather than change the model's type, which other code probably relies on. The x value stays the fixDateTime timestamp, so the tap and label code that turns it back into a date with toLong() is untouched. The line that turns off human rounding through the isHumanRounding property no longer compiles. I switch it to an explicit setHumanRounding(false) call, which keeps the intent and does not depend on how Kotlin maps that getter and setter pair.

Nothing else about the graph changes. numHorizontalLabels stays at 3, and manual X bounds still come from series.lowestValueX. With a single measurement, min and max are still equal. A test should check three things: the refresh fires only when thBParamChanged is set and only after the delay, plotted y values match the stored sizes, and axis labels are not rounded.